Resource references in the live video indicator and related components go through `R.drawable2`, `R.dimen2` and `R.layout2`. Nearby code already uses the standard `R.string`, `R.color` and `R.id`. These suffixed classes are unclear and inconsistent with the rest of the Android resource access. They probably also hide the references from the usual resource tooling. Every drawable, dimension and layout lookup should go through the normal resource classes. Each lookup must keep resolving to the same named resource, so the live badge, commercial break badge, timer indicator and history and comment components render exactly as they do now.

`LiveIndicatorComponent` builds the live badge in a few branches. When `badgeMedia` is null, it uses the plain live text on `facecast_live_indicator_bg`. During a commercial break, it uses the commercial break text on `facecast_recording_indicator_bg`. Otherwise it picks the square or regular background based on `badgeConfig.usesSquareBadge()`, and tints it `fbui_grey_15` when the media has a badge style. The timer indicator, the outer container and the text helper near the end of the file pick text size, horizontal padding and height from dimension resources. Each choice depends on whether `size` or `playerConfig2` is `PlayerConfig2.EXTRA_SMALL`. All of these drawable and dimension ids are read from `R.drawable2` and `R.dimen2`. The strings and colours in the same expressions come from `R.string` and `R.color`.

That split is the whole problem. The resources are ordinary drawables and dimensions. Routing them through separately named classes makes the file inconsistent, and it is unclear what those classes are for. Lint, unused-resource detection and resource shrinking probably key off the standard `R` types, so references held elsewhere risk being missed. I'd rather have one convention, the standard one, everywhere.

I am only changing the class each id is read from: `R.drawable2` becomes `R.drawable`, `R.dimen2` becomes `R.dimen`, and `R.layout2` becomes `R.layout`. The resource names stay identical. I could add a mapping layer or keep the suffixed classes as aliases, but that keeps the confusion alive and gives the tooling nothing. I am also keeping every other argument untouched: the ternaries on `usesSquareBadge()` and `EXTRA_SMALL`, the resource id and colour passed into `BadgeBackgroundDrawable`, and the `DrawableTinter.tint` call. That way the rendered output cannot shift as a side effect of a rename.

The main edge case is a name mismatch. Each name has to exist under the standard class with the same meaning. That covers `facecast_live_indicator_bg`, `facecast_live_indicator_bg_square`, `facecast_recording_indicator_bg`, `fbui_text_size_micro_tiny`, `abc_text_size_menu_header_material`, `content_text_line_spacing`, `bubbleless_comment_ufi_top_padding`, `audio_message_bubble_padding_horizontal` and `abc_dialog_padding_material`. If a name were missing, compilation would catch it. If two same-named resources differed, it would show up only visually, so that still needs a look before I rely on the build alone. The cached badge keyed by equal inputs needs no change, since it stores whatever the branches produce.

The same convention has to land in the other places that use the suffixed classes. `LiveVideoStatusView` uses them in `setContentView` with `live_video_status_view`, for the square or regular indicator background, and for the three viewer-count backgrounds. `HistoryVideoComponent` uses them for its badge, padding, image size, corner radius and divider height. `CommentMessageInfoUpsellComponent` uses them for margins, padding and text size. There are probably further call sites. I'll search the whole project for `drawable2`, `dimen2` and `layout2` so nothing is left half-converted.

For tests, a clean build is the first check. Beyond that, a render test of the live indicator should cover a few cases. For `EXTRA_SMALL` against a regular size, it should pin the resolved text size, horizontal padding and height. With `usesSquareBadge()` true and false, it should pin which background drawable is used. It should also check the commercial break branch and the tinted styled-badge colour. Similar snapshot checks on the history badge and the comment upsell layout would confirm that their dimensions are unchanged.